On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the underwriting list shows a wrong GST-inclusive total, or crashes while formatting the row. The total should parse and round the same way whatever the device language.

In the row view, UnderwritingAdapter builds totalAmount by formatting totalGst with "%.2f" and stripping commas. It then parses the result with Double.parseDouble. String.format with no locale uses the device default. In a locale with a comma decimal separator, 2950.50 comes out as "2950,50". The replace(",", "") step then turns that into "295050", so the total is off by a factor of 100. In locales whose digits are not ASCII, parseDouble probably throws instead.

The fix is to pin the format to Locale.US, so the decimal mark is always a dot and the digits are always ASCII. I could replace the string round-trip with arithmetic, but that risks changing the two-decimal rounding and half-even display behaviour the comment describes, so I keep the fix to the locale only. The comma replace becomes harmless because "%.2f" adds no grouping. A test should run under Locale.GERMANY and check that 2950.50 still shows "2,950".